The fixed category lists for the explore and home screens are built through small helper calls whose names say little, such as a list helper on a cursor utility, an equality helper on a result class and a "first" helper on a throwable utility. Each category is also created with a trailing number and several nulls whose meaning can't be read at the call site. Neighbouring classes now use the standard Kotlin runtime helpers. These two lists should read the same way, state plainly that each category starts with no items and no chosen item, and keep their order and default categories.

Right now ExploreCategories builds its list of ten categories with CursorUtil.listOf. Every Category gets the same trailing arguments: null, null, 24, null. It then walks the list with an iterator and uses NullChecks.areEqual to find the first entry whose type is "popular". If none matches, it falls back to ThrowableUtils.first(HomeCategories.categories). HomeCategories does the same for its seven entries with "featured", and falls back to its own first element. The logic works, but the helper names are unclear. The trailing 24 says nothing about which Category fields it leaves at their defaults.

I want the calls to be the plain runtime ones. That means CollectionsKt.listOf, CollectionsKt.first, Intrinsics.areEqual and, for the items, CollectionsKt.emptyList. Other classes in the same area, such as CategoryAdapter and FilterViewModel, are being moved from NullChecks to Intrinsics at the same time, so consistency matters. For construction I'll call the five-argument Category constructor directly: type, icon, label, an empty items list, and a null that is probably the chosen item. That makes it explicit what the old defaults produced. CategoryAdapter branches on whether category.getItems() is empty and reads getSelectedItem(). Keeping items empty and the chosen item null therefore keeps every row on the plain, no-chevron path it takes today, assuming the old defaults also gave an empty list. I still need to confirm that in Category. I also need to confirm that the five-argument constructor exists with this parameter order.

I considered keeping the old helpers and only adding comments. That would leave the odd names and the magic 24 in place while every neighbour moves on, so I'd rather switch. I'm leaving the iterator search alone instead of turning it into a collection lookup call. Its behaviour is simple and already commented: the first match wins, and a later duplicate is never chosen.

On edge cases: both lists keep their exact order and entries, so the defaults stay "popular" for explore and "featured" for home. The explore fallback still only runs if "popular" is dropped, and it still touches HomeCategories. CollectionsKt.first throws on an empty list, but neither list is empty. One risk is that emptyList hands back a shared read-only list. Any code that later mutates a category's items in place would fail, so I need to check whoever fills items, for example the filter view model's sub-category loading.

A test should check several things. The explore and home type sequences must match the current order. defaultCategory must be the "popular" and "featured" entry respectively. Every category must have an empty items list and a null chosen item. Icon and title resources must stay paired with their types.